When an ad impression brings accumulated revenue to exactly 0.01 or 0.02 USD, the threshold revenue events are not reported, even though the totals have reached those thresholds. Totals that land exactly on a threshold should be reported just like totals above it.

Each running total, such as totalRevenue_001 or totalRevenue_002, is computed by adding the stored channel amount and valueUsd, then casting the sum to float. It is then compared against a double literal like 0.01 or 0.02. The float is widened back to double for that comparison. Because 0.02f widens to a value slightly below the double 0.02, a total of exactly 0.02 fails the >= check. The same happens at 0.01, so a boundary total goes back into the accumulate branch instead of being reported.

Comparing against float literals (0.01f, 0.02f) puts both sides at the same precision, so an exact total passes. I prefer that to retyping the totals as double, which would spread changes through the surrounding code. The 0.05 and 0.10 checks probably have the same mismatch and still need a look. The test should use a value of exactly 0.02 (20000 micros) so it pins the boundary, and assert that both the 0.01 and 0.02 events fire.